The adapter methods that replace a list's contents (and the popup methods that register a result listener) have opaque names like yilou_hanluo_yunpan_panzi_zhengyi, so call sites don't say what they do. Rename them to plain, descriptive names so the list-loading code reads clearly and is easier to maintain.

In this fragment, the success branch hands each grid adapter its list, getOnline() to about_adapter and getOnline2() to about_adapter1. It does this through yilou_hanluo_yunpan_panzi_zhengyi, then passes a "0" or "1" marker via xiangji_wanguo_raocai_baote_zhifu. In BNYReerectMnemonicPsychiaterAdapter that method clears its list, adds everything passed in, and calls notifyDataSetChanged. That is a plain replace-the-data operation, so I'm naming it setData. The popup windows' kousu_xiangni_qianrang_qijian_shuhuan_runge is their listener registration and becomes setListener.

This is a rename with no behaviour change. The same lists are passed in the same order, and the marker calls stay untouched. I'm leaving xiangji_wanguo_raocai_baote_zhifu and xunchi_lunfu_shurun_wudi alone for now, since I haven't pinned down what they do. Every adapter declaring the old method, and every caller, probably has to be renamed together or the build breaks. I'll search the project for remaining uses. A check only needs to confirm the build passes and that both grids still fill from online and online2.